The support screen fragment does not work with the rest of the app. It refers to generic helper types for analytics, screen tracking, custom tabs, the binding and the action list whose origin is unclear, instead of the app's own classes. None of its dependencies are marked for injection, so the view model factory, custom-tab launcher, analytics and screen tracker are never supplied and the screen fails on first use. The fragment should build against the app's real analytics, custom-tab, binding and view model APIs and receive its dependencies from Dagger like the other fragments.

Right now SupportFragment extends BaseDaggerFragment but declares viewModelFactory, scootCustomTabs, scootAnalytics and screenTracker as plain lateinit properties with no @Inject. Dagger only fills annotated members, so all four stay uninitialised. The lazily created viewModel reads viewModelFactory in onCreateView, and its own doc comment says the factory must be injected before the view exists. As written, opening the screen fails at that point, and any link click or screen track would fail the same way. On top of that, the fragment imports AnalyticsDispatcher, CustomTabLauncher, FragmentSupportBinding, ScreenTracker, SupportActionAdapter and SupportViewModel from app.core. It is unclear why those types are used here. The other fragments, for example the payment checkout ones, inject ScootAnalytics and ScootCustomTabs from the app's own packages and use generated bindings from com.valbenex.android.databinding.

The fix is to make this fragment follow the same pattern as its neighbours. I put @Inject on each of the four fields. I also change their types to ScootCustomTabs, ScootAnalytics and ScootScreenTracker, and use the generated FragmentSupportBinding from the app's databinding package. I will keep drawUnderLine from app.core, since it is only a view extension and still applies to the text views.

Switching the types also means switching to those types' method names. The custom-tab call becomes loadCustomTab, the screen tracker call becomes trackScreen, and analytics dispatch becomes trackEvent. The one-shot event wrapper exposes getContentIfNotHandled rather than getConsumed, and I have to update the comment about skipping already-handled events to match. On the view model side, the link hook is onViewSettingsLinksAnalyticEvent, the list is support, and the analytics stream is viewSettingsLinksAnalyticEvent.

The list adapter becomes ActionAdapter, whose list property is actions. The binding IDs are textPrivacyPolicy and textTermsOfUse. All of these names need a check against the layout, the view model and the adapter class, because they probably live outside this file. Once the app.core SupportViewModel import is gone, the view model type should probably resolve from this fragment's own package. I should confirm that the class actually exists there.

A different approach would be to bind the app.core interfaces to the Scoot implementations in a module, leave the fragment alone and just add @Inject. I am not doing that. The rest of the code base uses the concrete Scoot classes directly, and an extra indirection layer for one screen would just be a second vocabulary to keep aligned. Behaviour should stay as it is. openLinkByResId still maps a resource ID to a LinkName and throws RuntimeException for an unknown ID. trackScreen still does nothing when the fragment has no activity. The analytics observer still skips dispatch when getContentIfNotHandled returns null, so a recreated view does not resend a consumed event. One ordering issue matters: injection has to happen before onCreateView touches viewModel. BaseDaggerFragment presumably injects in onAttach, and I should verify that.

A test should launch the fragment with fake injected dependencies and confirm that onCreateView no longer crashes. It should check that emitted actions reach the adapter. Clicking the privacy policy and terms links should call loadCustomTab with the matching URL string and report the expected LinkName through the view model. It should also confirm that an analytics event reaches trackEvent once, and is not sent again after the view is recreated.